Several activities each have a private or package method named wrapWithSlidingPanel, but none of them wraps anything in a sliding panel. One binds a view, one shows user fields, one sends analytics, one returns a source label. The misleading name keeps sending readers astray and should go, so that each method says what it actually does.

In the prenatal care detail activity, wrapWithSlidingPanel only does a findViewById on R.id.content_view and stores the result in contentContainer. The comment in onCreate already says this binding must run before renderItems adds cards. The name hides that ordering need, so I am renaming it bindContentView and leaving the call order and body as they are. A comment on its own would not fix the name at every call site, and inlining the lookup would lose a clear, named step.

The same misleading name is used in other classes, each with a different meaning. The one in UserInfoActivity becomes showUserInfo, and the two listener Javadocs that refer to it are updated too. The method is package-visible, so I have to catch every caller, including UserInfoSelectListener. NutritionDetailActivity gets trackDetailEvents, and PostDetailActivity gets sourceLabel. Behaviour stays the same, so the main check is that the project compiles. A UI test that the detail cards still appear would also confirm contentContainer is bound before rendering.